Selecting everything under a node in the grapher does not terminate, or repeats work, when the graph has a cycle or when one node can be reached along several paths. Each graph element should be tested and descended into at most once, so that selection finishes reliably on any graph shape.

Right now `process` checks whether `gr` is a `GraphElementInterface`. If it is, it tests the element and, for nodes with status 2, recurses into what lies below. Nothing records which nodes have already been handled. A cycle made of status-2 nodes therefore recurses with no end, and a diamond-shaped graph handles the shared node once for every path into it. I will add a `Hashtable` field, `_visited`, and enter the walking branch only when `_visited.put(gr, gr)` returns null. That does the membership check and the insertion in one call. A `Hashtable` fits alongside the `Vector` already in use. Keying on the graphic itself relies on identity-style equality, which is probably how these graphics behave, but I still need to confirm it.

The return value stays "is a graph element", so callers see no change. I do need to check where `_visited` should be cleared. If a `GraphSelectUnder` instance runs more than once, the entry point has to reset it, or later runs will skip everything. Tests should cover a cycle, which must terminate, and a diamond, where the shared node is processed once and still ends up selected.